When a FilterRule is passed through a Parcel, for example between screens or when state is saved, a range rule loses its bounds. The rebuilt rule has no min/max until someone sets them again. A parcelled range rule should come back with its bounds intact.

Right now writeToParcel writes schema, the string fields, symbol, title and schemType, but never valueX. The doc comment even says so: a rule rebuilt from a Parcel has no range bounds until they are set again. The Parcel constructor reads back in the same order and leaves valueX unset. Any range filter that crosses a Parcel boundary comes back with an empty getValueX(), so the min and max it carried are dropped. That is the whole cause.

The fix is to write valueX as a Parcelable at the end of writeToParcel and read it at the end of the constructor. Reading needs FilterRuleValue's class loader, the same way schema uses Schema's, so the creator is found. Appending at the end keeps the existing order aligned.

One edge case is a rule with no range. Its valueX is probably null, and writeParcelable/readParcelable handle null. FilterRuleValue also probably has to implement Parcelable, so that still needs a look. The stale doc comments need updating too.

A test should take a range rule with its bounds set, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that getValueX().getMax() still returns the max ("20").